The design-system previews (circular progress, list items, buttons, dialogs and others) are described with our own PreviewData record. The Showkase component browser can't consume that, so these previews never appear there. Each one should be a proper Showkase browser entry, with its id, group, name and content unchanged.

Right now each holder class builds a single static PreviewData at class load. It takes seven arguments: the unique id string, the group, the display name, a content reference such as PreviewIcons.defaultIcon, two nullable slots, and a trailing integer (1952 here). Showkase's browser works with its own component model, so these descriptors are invisible to it. The fix is to build Showkase's component type directly, not to write an adapter from PreviewData. The component type has a longer constructor, and I have to place each value carefully.

The id, group and name stay first. An empty string goes before the content reference, probably the KDoc slot. After the content come null, false and null, probably the style name, the default-style flag and one dimension. The old sixth value goes in the next slot. It is null here, but 2000 or 1000 in CompoundPreviews and TextFieldsPreviewParams, so those two need checking. The old always-null fifth value drops out. The trailing integer keeps its value and is followed by a final null. Every sibling holder needs the same change and the Showkase import. A test should check that each registered component keeps its exact id, group, name and dimension values.